When a user edits a photo on the track-my-photo screen, the app saves the downloaded bitmap to external storage without first checking for storage permission. On newer Android versions this can fail or crash. The app should ask for storage access first, then save the photo and open the crop dialog once access is granted.

Right now, after the background task finishes loading the bitmap, TrackMyPhotoFragment calls createDirectoryAndSaveFile(theBitmap[0], pictureItem) directly. The crop dialog and the upload both work from file paths, so that save has to happen before either one. Nothing checks for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE at runtime, so on devices with runtime permissions the write probably fails. I will route the call through a generated TrackMyPhotoFragmentPermissionsDispatcher, calling createDirectoryAndSaveFileWithCheck with the fragment, bitmap and item. That means the save method itself needs the needs-permission annotation and the class needs to be marked as a runtime-permissions user, so the dispatcher gets generated. I still need to confirm the method is not private.

The fragment also has to forward onRequestPermissionsResult to the dispatcher, or a grant would never resume the save. The test should deny storage, trigger an edit, and check that a permission request is made and the Squad folder does not exist. It should then grant storage, pass the result to the activity, and expect the crop dialog plus one saved file. This relies on the activity handing the result on to the fragment, which I should verify.